The cart's "You May Also Like" recommendations never get loaded when the cart is empty, which is exactly when they matter most. They only trigger while the cart already has items. Separately, the cart view model keeps listening to account changes after it is destroyed, so stale instances can linger and react.

In updateYMALConfig, the local cart query runs only when the cart YMAL config exists and is enabled, ymalProducts is empty, and cartInfos.isNotEmpty(). The cartInfos check looks inverted. Recommendations should be fetched when the cart has nothing in it, so the condition should require cartInfos.isEmpty(). I keep the ymalProducts.isEmpty() guard so the query doesn't repeat once recommendations are present. I'm flipping only that one comparison rather than reshaping the function. It's probably worth confirming that performQueryCartDataFromLocal is the path that ends up populating ymalProducts.

In init, the view model registers itself with AccountMgr.backendUidLive.observeForever(this) and never unregisters. A forever observer isn't tied to a lifecycle, so it keeps the ViewModel reachable after the screen is gone. Overriding onCleared to call removeObserver(this) before super.onCleared() fixes that. Tests should check that an empty cart with the config enabled and no ymalProducts triggers the local query, that a non-empty cart does not, and that the observer count on backendUidLive drops after the view model is cleared.